The audit screens and several form fragments check input emptiness and show toasts through single-letter helpers such as `K.a` and `S.a` from an unclearly named package. The call sites give no sign of what these helpers do, so the validation logic is hard to read and risky to change. They should call the descriptively named utility library methods directly, with the same visible behaviour as today.

In this store-diff detail fragment the reject button's handler calls `K.a` on the explanation text and, when it is empty, shows "请输入说明" through `S.a` and returns without submitting. `submitAudit` uses the same `K.a` check to decide whether to set `auditMsg`. The fragments next to it (friend diff, design diff, design detail, address add, add report) use the same pair, and add report also uses `P.a` to format a date. I am replacing these calls with `StringUtils.isEmpty`, `ToastUtils.showShort` and `TimeUtils.date2String` from `com.blankj.utilcode.util`. I expect these to be the same operations under readable names. I am not adding a local helper or extension, because the library already exposes them. The imports change with the calls.

The main risk is a semantic mismatch. If `K.a` treats whitespace-only text as empty but `isEmpty` does not, then a space-only rejection would start going through and would send that text as the audit message. I should confirm this before switching. A test should pin three things: rejecting with empty text shows the toast and submits nothing, approving with empty text leaves `auditMsg` unset, and non-empty text is passed through unchanged. The other callers across the project probably need the same sweep.